The method that records each timed result writes to a CSV file, but it is named as if it saves to a database. Its parameters, sc_n and profit, also do not match the scenario and revenue values that callers pass. Rename it and its parameters so the code says what it actually does, without changing the output.

SaveToDB opens ".\\data.csv" in append mode with a BufferedWriter over a FileWriter. It writes one line of t, sc_n and profit separated by commas, then closes the writer. An IOException only prints its message. Nothing here touches a database, so the name misleads anyone reading the event handler. The parameter names also disagree with the arguments: the event passes Сценарий (scenario) and Выручка (revenue), but the method calls them sc_n and profit. I'll rename the method to SaveToCSV and the parameters to scenario and revenue, and update the doc comment's example to use the new names. The file path, the append behaviour and the line format stay exactly the same, so existing data.csv files remain compatible.

The only caller I know of is in executeActionOf for the event timeout, and I'll update it. Other call sites, such as model properties or action fields, probably exist and need a search before I rename. A check should confirm that t=0, scenario=1, revenue=184800000.0 still appends "0,1,1.848E8".